The step tests for the check flow don't reach a step the way a guest does. They build a bare local check straight through the service and drop the screen into the navigation graph. The check link, the intro and the data the request carries are all skipped. As a result, the contact details step is only tested on an empty form. We never see the prefilled case, where the guest confirms or corrects the request's phone number and email. I want these tests to open the step from the check link, so that what they check is what users actually get.

Today the contact details test starts MainActivity through createAndroidComposeRule<MainActivity>. It then asks the shared StepScreens helper to open the step. That helper makes a fresh check with PrecheckService.createCheckFromRequest(null) and shows the destination as the first screen of the check flow. Because nothing comes from the request, the form opens blank. The instruction text is formatted with the "enter" string, and after an invalid number the test expects contactNumber to still be null. The test also has its own waitUntil, which idles the Robolectric main looper by 20 ms per poll because data binding applies values on the next frame.

The underlying problem is that this path never runs the link handling, the intro's next, or the creation of the check from the request. So I am rebuilding StepScreens around that path. It opens the check link in MainActivity itself through an intent, clicks the intro's next and waits for the name step. It reads checkId from the current back stack entry's arguments and then runs the optional prepare hook. If the wanted destination is not the name step, it navigates the real NavController there, passing checkId, requestId and the guest token.

Since StepScreens now launches the activity, the test rule must not launch it too. I am switching to createEmptyComposeRule(StandardTestDispatcher()), which needs the ExperimentalTestApi opt-in. The intro test already uses this rule and the camera capture test moves to it as well, so all of them can share one helper. StepScreens then takes a plain ComposeTestRule and exposes the launched activity as a lateinit activity field. This test reads views through steps.activity instead of compose.activity, and that includes the type helper, which still sets text on the UI thread.

I could have kept the old shortcut and only seeded the check with request data. That would still skip the link, so the intro and request handling would stay unexercised, and each step test would carry its own fake setup. Going through the link costs a few extra screens per test, but everything after that point is the real flow.

The contact step's expectations change with this. The form now opens filled from the request, so the prompt becomes the instruction formatted with "confirm" rather than "enter". openForm waits for that text and for an enabled next button before typing. In the happy path, the typed +44, 7400 123456 and the new email overwrite the prefilled values, and the step should still reach dateOfBirthStepFragment. In the invalid case, typing 12345 must show contact_number_invalid_error and leave the step on contactDetailsStepFragment. The stored number should then stay as the one from the request, which is probably "+447700900123" from the test server's request, instead of null. This pins down that a rejected edit does not clobber the existing value.

The looper-advancing wait is needed by every step test, so it moves into StepScreens as waitUntil, keeping the same idle-then-check behaviour. The local helper and its Looper, Duration and shadowOf imports go away, and so do the now-unused MainActivity and assertNull imports. TransientCheckData still needs resetting before each link opens so that leftovers from other tests don't leak in, and openLink keeps doing that. I also need to look over the other step tests that use StepScreens. They will need the same rule swap, and some of their expectations may change now that the check starts from the request.